The retry screen's view binding does not compile. In `DorothyRetryBinding.bind`, every view ID lookup goes through `R.id_2`, which is not the usual nested class for view IDs in the generated R class. As a result, the retry icon, loading and try-again containers, messages, progress bars, the try-again button and `unico_progressBar_capture` cannot be resolved. The binding should resolve these views through the normal generated ID class, so that the retry screen builds and inflates correctly and the rest of the module can depend on it.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the view is null. The root is cast to `ConstraintLayout`. Every lookup depends on `R.id_2`. The unclear part is the `_2` suffix. Android's generated R class puts view identifiers under `R.id`, and the layout's IDs (the `dorothy_retry_*` names and `unico_progressBar_capture`) are probably declared there. So `R.id_2` either doesn't exist or points at a class that lacks these fields, and that breaks compilation.

The fix is to point each lookup at `R.id` and leave the field names untouched. I'm not adding a shim class called `id_2` that forwards to `R.id`. That would make the odd name permanent and hide the real problem. The control flow, the casts and the null-break behaviour stay exactly as they are. Only the class qualifier changes, for all eight IDs, and it has to cover every one of them, including `unico_progressBar_capture` after the root cast, or the file still won't build. Other generated bindings in the project probably use the same `R.id_2` pattern and need the same correction, so I'll search the project for it. I also need to confirm that the layout XML really declares every one of these IDs with matching names and widget types.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the retry layout and call `bind`. It should assert that each field is non-null and has the right type, and that no "Missing required view" exception is thrown.